Dragging a grid separator to the right can push its right edge past the next boundary. The check only looks at where the drag point lands, not at the separator's full width. The separator should stop before its right edge reaches or crosses the following boundary, so columns never overlap.

In TSeparatorObject's drag handling, when isDraggable and held are true, the separator moves if x is strictly greater than grid.getX(jIndex-1) and strictly less than grid.getX(jIndex+2). It then sets jIndex to x and jIndex+1 to x + grid.getSepWidth(). The upper bound only tests the left edge. The right edge, x plus the separator width, can therefore land on or beyond the boundary at jIndex+2 whenever x is within getSepWidth of it.

The fix is to test the new right edge against that boundary, requiring x + grid.getSepWidth() < grid.getX(jIndex+2). The left-bound check stays as it is, since the left edge is x itself. This keeps a strict gap on both sides. I'll also update the comment to describe the new condition.

A test should use width 4 with the next boundary at, say, 130. It should check that x = 125 is accepted, giving edges 125 and 129. It should check that x = 126 and x = 127 are both rejected, which means the edges stay where they were.